The chat screen with another user loses its letters when the activity is re-created, for example on a screen rotation. The conversation should still show the same letters and keep sending to the same recipient afterwards. The send request should also go over HTTPS. A send that the server answers with code 200 but no data should show the server's message and add nothing to the chat.

Right now `HPChatMessageFragment.newInstance` only assigns `chatMsg` and `toId` to instance fields. When the activity is re-created, the framework rebuilds the fragment through its no-arg constructor, so both fields come back null. The list then shows no letters, and sending has no recipient. The usual fix is to put the values in the fragment's arguments Bundle, because the framework keeps that across re-creation, and then read them back in `onCreate`. `toId` is a plain string. `ChatMsgBean` is not parcelable, and I would rather not change the bean, so I serialize it with Gson into a string argument and parse it back with `fromJson`. A null `chatMsg` round-trips as null, so that case is fine. `getArguments()` would be null if something builds the fragment without `newInstance`, so that needs a look. I keep the direct field assignments too; they are harmless because `onCreate` overwrites them.

While I'm in this file, I also move the `haipin.Letter.send` request to HTTPS. The response listener needs a separate guard so a 200 without a `result` object isn't parsed as a letter. Tests should cover two things: a re-created chat activity still lists its letter, and a 200-without-data send toasts the message and leaves the count at 1.